The rate form no longer fits the shared team-search screen and the shared UI event type. Today it imports the screen from its old location and passes the wrong argument name. Its event callback is also typed too narrowly for callers that forward generic UI events. The add-rate and edit-rate screens should compile and forward events without any casts.

Right now FormContent imports TeamSearchScreen from app.ui.timesheet and passes the teamId ChoiceState under the name state. Its onEvent is typed as (RateFormEvent) -> Unit. The callers, TeamFormBody and ProfileFormContent, hold an onEvent of type (UiEvent) -> Unit and pass it straight through, so the types no longer line up. TeamSearchScreen probably now lives in app.teams and expects the selected team as selectedTeam. I will switch the import, rename the argument, and widen onEvent to take UiEvent from com.quadedor.apps.timesheet.base.

I considered wrapping the callers' lambdas so they keep feeding RateFormEvent. That only adds glue, and the search screen would probably still need the wider type. The readOnly = isFirst behaviour stays as it is. The lookup with first on teamId still throws if the key is missing or is not a ChoiceState. The callers must also pass the renamed formStateResource and isEditing parameters. A test should check that team selection events reach onEvent and that the team field is read-only when isFirst is true.